The onboarding suspend lambdas and the AR tower update code take their captured state holders as the project's own `ActionRunner` type. These fields only hold values that are read and written, such as the errored checks, the error flag and the offer state. They should use the standard Compose `MutableState` instead, so the code matches the runtime type actually passed in and reads as ordinary Compose state.

Today `OnboardingOfferLambda` keeps two captured delegates, `$erroredChecks$delegate` and `$hasError$delegate`, typed as `state.ActionRunner`. It also receives them that way in its constructor and reads them into locals at the top of its body before switching on `lambdaId`. In case 0 the first step is to rethrow if the resumed value is a failure, before any state is touched. The sibling `OnboardingSetupLambda` and `updateTowers` use the same type for values they only access through `getValue`/`value`. The holders are really Compose `MutableState` objects, so `ActionRunner` misnames them. It probably also forces casts or adapters wherever the composable hands them over.

I'll retype the fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState` and swap the import, leaving control flow untouched. I'll keep the raw `MutableState` in the Java lambdas because they already cast on read. In `updateTowers` I'll use `MutableState<Any?>` because the body already casts values such as `alignedState.value as Boolean`. The `create` copies in `OnboardingSetupLambda` must cast `L$2`/`L$3` to the new type in the same slot order. Every caller that builds these lambdas still needs a look to confirm it passes Compose state. A test should check that the error flag and errored checks still update through the delegates, and that a failed resume throws before they change.